When saving or loading the JKS keystore, the file streams are closed only if the keystore operation succeeds. If saving or loading throws, for example because of a wrong password or a corrupt file, the file handle stays open and leaks. The streams should always be closed, on success and on failure.

Three places in this class open a file stream around a KeyStore call and close it afterwards. The first is the method that writes the keystore: it catches an exception, rethrows it, and only afterwards calls keystoreOS.close(). The other two create a FileInputStream, call kse.load with jks_java_keyFilePassWord, and then call fin.close(). Whenever store or load throws, the close line is skipped and the descriptor stays open until the GC reclaims it. On some platforms that keeps the file locked, and under repeated failures it can use up handles.

I'll move each close into a finally block, keeping the existing catch-and-rethrow in the write path. Try-with-resources would be neater, but the stream is created before the try and the style elsewhere looks older, so finally is the smaller change and keeps exceptions propagating unchanged. One catch: if close itself throws inside finally, it hides the original exception. I accept that here. The kse.load(null, null) branch opens no stream and needs nothing. A test should load with a wrong password, expect the failure, and then confirm the keystore file can still be deleted or reopened.